When an app-supplied capture callback throws while a single repeating request is being delivered, the captures queued after it appear never to reach their own callbacks. One misbehaving callback should affect only its own capture. Later captures on the same executor should still report progress and completion normally.

The existing test already covers the normal flow: three captures each report "progressed N" then "completed N" in order. It does not cover a callback whose onCaptureProgressed throws. I suspect the exception escapes from the task handed to the executor, so whatever drains the queue stops early and the next capture's callbacks never run. Wrapping the whole executor would be too broad and could hide real failures. I would rather contain the throw where each capture's callbacks are invoked, so only the failing capture is cut short.

One edge case matters. The failing capture should still use up its sequence number, so the next request through the recorder reports number 5, not 4. The test should register a throwing adapter, then queue the recorder, idle the main looper, and check that exactly "progressed 5" and "completed 5" follow the six earlier entries. A related dispatch path probably needs the same kind of containment, with the thrown cause passed on to the caller's future.